The beacon analytics code calls Google Analytics through unclear single-letter methods such as GoogleAnalytics.a, analytics.a, tracker.a = true and builder .a(). These likely won't compile against the library's real API. Tracker setup and event sending should use the library's documented calls so beacon events are recorded.

In YLBeacon, getTracker lazily builds a tracker from the context and an id. It does this through GoogleAnalytics.a(context) and analytics.a(id), then sets a field tracker.a = true. trackEvent sends createBuilder(...).a(). These names don't match the GoogleAnalytics, Tracker or HitBuilders API. The same pattern appears in YLGoogleAnalytics and YLApplication, and similar single-letter calls on EventBus, LocalBroadcastManager, Rx and Gson are being renamed alongside. The fix is to call the named methods instead: getInstance, newTracker, enableAdvertisingIdCollection(true) and build(), with the hit sent through send.

I'm not touching the logic. The null checks, the lazy caching in the tracker field and the early return of null all stay as they are. I'm keeping the direct method calls rather than wrapping analytics in a helper, because YLApplication builds its tracker the same way. A test should check that the beacon tracker is created once, that ad-ID collection is enabled, and that trackEvent sends one event hit.